Java code that needs the status bar height currently has to reach it through `HybridViewUtils.Companion`, which is awkward and depends on how the Kotlin side is laid out. Java callers should call `getStatusBarHeight` directly on `HybridViewUtils`. The visible-frame height calculation must keep working exactly as it does today.

When `fitsSystemWindows` is true, `VisibleFrameListener` lowers the computed height by the status bar height, because a non-fullscreen window has the status bar at the top. It gets that value through `HybridViewUtils.Companion.getStatusBarHeight(view.getContext())`. That form ties the Java caller to the helper living in a Kotlin companion. The helper is probably being exposed as a plain static member, through `@JvmStatic` or by moving it to an object. Either way, the natural Java call is `HybridViewUtils.getStatusBarHeight(...)`. If the companion goes away, the current form stops compiling. I could keep the `Companion` path, but that keeps a Kotlin detail in Java code, so I prefer the direct static call.

Only the way the call is written changes. The value, the `fitsSystemWindows` condition, and the later stable-inset logic stay the same. Other Java call sites that still use `Companion` need a look so they are moved over together with this one. The `ThemeContextWrapper` cleanup in the same pass is unrelated to this listener. A test should check that, with `fitsSystemWindows` set, the reported height is still the visible height minus the status bar height, and that without it the height is not reduced.